When the version check returns updateFlag 3, the splash screen navigates to the emergency dialog before the emergency message is set. The dialog can open showing an empty or stale message instead of the server's text. The dialog should always show the current emergency message.

Right now, in the `3 ->` branch, `SplashViewModel` calls `setNavigateAction(SplashAction.VersionCheck3)` first. Only after that does it post `emergencyMsg`, which lives on a separate LiveData. Whatever handles the navigate action probably reads `emergencyMsg` as soon as the action arrives and passes it along as the dialog's argument. So it gets the old value, or nothing at all. That is an ordering problem.

The smallest fix is to post the message first and then set the action, and to rewrite the comment so it states that order. Another option would be to carry the message inside `VersionCheck3` itself. That means changing the action type and its handler, so I'll keep the current shape. An empty server message still becomes "". Both values go through LiveData, so I should check that `setNavigateAction` doesn't deliver before the posted message lands; that is probably the case if both use postValue. A test should launch with an emergency message set and assert that the update_check_3 dialog shows exactly that text.